The in-app review prompt in the home activity is built from classes with unclear names, h6.f_2 and h6.i_2, and calls an opaque b() method. This makes the review flow hard to read and maintain. It should use clearly named review manager and service types, consistently with the final image preview screen.

Right now askUserForReview in CutNPasteHomeActivity wraps the application context (or the activity itself when that is null) in an h6.i_2. It passes that to an h6.f_2 and calls b() on it. HomeReviewFlowListener is attached to the returned task. The names say nothing about what happens: i_2 is the review service, f_2 is the manager, and b() requests the review flow. I am switching to ReviewManager from com.google.android.play.core.review and ReviewService from com.google.android.play.core.review.internal, and to requestReviewFlow(). Construction and listener wiring stay exactly the same, so the context fallback and the logging around it are unchanged.

FinalImagePreviewActivity builds the same chain and needs the same switch, so the two screens agree. HomeReviewFlowListener, and probably FinalPreviewReviewFlowListener, receive the manager in their constructors. Their parameter types, and any other uses of the h6 classes, still need a look and must be moved over too. A test should check that askUserForReview still requests a flow and registers the listener with the same manager instance.